The OTP send and verify requests in the auth repository pass the stored identification id through an extra string conversion. The id should reach the API exactly as stored, with no redundant conversion, and without any chance of a missing value turning into the literal text "null".

Both `sendSms` and `verifyOtpCode` currently take `LocalDataModule.userPreferences.identificationId` and call `toString()` on it before handing it to `NetworkModule.apiService`. If the preference is already a `String`, the call does nothing and only adds noise. If it is probably a nullable `String?`, `toString()` quietly turns an absent id into the four-character text "null", which then goes out as a real value. I want to drop the conversion in both places and pass the property straight through. The compiler then checks the preference type against the API parameter type, which is better than hiding any mismatch behind a string conversion.

If the API parameter is non-null while the preference is nullable, this will not compile. That mismatch needs a look before I settle it. A test should check that the exact stored id reaches both `sendSms` and `verifyOtpCode` unchanged. Alongside this I am tidying `UserRepositoryImpl` by returning `checkApiResult(apiResponse)` directly.